The weather forecast adapter for `DayFragment` still runs on our in-house `app.store` / `app.json` adapter layer. The other weather adapters and the query classes next to it are moving to the Apollo 3 API, with its `Adapter`, `CustomScalarAdapters` and JSON reader/writer. Until this adapter moves too, it cannot be combined with the migrated adapters it delegates to. The project then has to keep both stacks alive.

It should parse and write exactly the same JSON as today, with the same required and optional fields, on the Apollo 3 types.

Today `WeatherForecastAdapter` implements the in-house `Adapter<DayFragment>` from `app.store`. It reads with `app.json.JsonReader` and composes field adapters through static helpers: `Adapters.nullable`, `Adapters.list`, `Adapters.fragment(X, false)` and `Adapters.listOf(X, true)`. The name `listOf` is unclear, since here it yields a single element adapter that `Adapters.list` then wraps.

The date scalar comes from `customScalarAdapters.adapterFor<LocalDate>(Date.type)`. The local accumulators are typed with classes nested in the child adapters, such as `RiskLevelAdapter.RiskLevel` and `CurrentWeatherAdapter.CurrentWeather`. `fromJson` loops on `selectName(RESPONSE_NAMES)` and fills seven fields. `toJson` writes them in the same order and hand-writes the `weatherStepsDay` array with `beginArray` and an element adapter.

The neighbours have already switched. `WeatherStepAdapter` and `ComparisonDayFragmentAdapter` now use `com.apollographql.apollo3.api.Adapter`, the `obj` / `list` extension functions (plus `nullable` in `WeatherStepAdapter`), and `responseAdapterFor(...descriptor)`. So this adapter has to speak the same API, or its nested calls into `WeatherStepAdapter` and the others will not type-check.

I'll keep the structure as it is and only change the vocabulary. `Adapters.fragment(X, false)` and `Adapters.listOf(X, true)` both become `X.obj(flag)`, keeping each boolean exactly as it was. The false flag stays on `dayForecast` and `warnings`, and true stays on the step lists. The wrapping order reads inside-out in the old form and left-to-right in the new one, so `nullable(list(fragment(R, false)))` becomes `R.obj(false).list().nullable()`.

I considered writing `weatherStepsDay` through `.list()` in `toJson` as well, for symmetry with the read side. `ComparisonDayFragmentAdapter` keeps the explicit begin/loop pattern, though, so I'll keep it too and only swap the element adapter to `PlaceAdapter3.obj(true)`. The read side uses `PlaceAdapter3.obj(true).list()` with no nullable wrapper, as before.

Naming needs care. The model now exposes `Date2`, so I'll import it as `Date` to leave the `Date.descriptor` call sites readable. The place adapter I need is `PlaceAdapter3`, and I should confirm its output type matches `DayFragment.WeatherStepsDay`. The accumulator types change to `DayFragment.Warning`, `WeatherOneHourStep`, `WeatherSixHourStep`, `WeatherThreeHourStep` and `WeatherStepsDay`. That only compiles if `RiskLevelAdapter`, `CurrentWeatherAdapter`, `ForecastItemAdapter`, `CurrentAdapter` and `PlaceAdapter3` are now `Adapter`s of those exact types. That still needs a look in each file, along with whether `RESPONSE_NAMES` and the final `DayFragment` construction need any touch.

The edge cases stay as the comments describe. `date` has no nullable wrapper, so a JSON null reaches the registered scalar adapter directly. `dayForecast` and the three step lists tolerate both absence and null. Only `date` and `weatherStepsDay` are required, and a missing one still fails at its `!!`. An empty `weatherStepsDay` still writes an empty array.

A test should round-trip a full `DayFragment` through `toJson` and `fromJson` with a registered `LocalDate` adapter. It should check that a null `dayForecast` and null lists survive the trip, and that a payload missing `date` or `weatherStepsDay` throws. It should also confirm that an empty `weatherStepsDay` comes back as an empty list rather than null.